The response handler that drives API requests is cluttered with repeated casts to BaseApiRequest every time it reads the loading flag or the listener. The handler's request reference is apparently already typed well enough to reach these members without a cast, so the casts only add noise and make the success path harder to read. Clean this up so the handler is readable, with no change in behaviour.

In onSuccess the handler calls LoadingDialog.hide(request.context), request.setError, request.handleError, request.onResponse and request.setErrorCode directly on its request field. Yet for hideLoadingOnEnd and listener it writes ((BaseApiRequest)request) every time, including twice in a row around listener.onSuccess, in both the session-invalid branch and the normal success branch. Because the field already reaches BaseApiRequest methods without a cast, it is probably declared as BaseApiRequest, and the casts do nothing. I drop them and access request.hideLoadingOnEnd and request.listener directly. I am not changing the field's type or the order of calls: the loading dialog is still hidden before parsing, and the listener is still null-checked before each call.

One thing to confirm first is the field's declared type. If it turns out to be a supertype, the unqualified access will not compile, so the build will catch that. No logic changes, so a test that checks the listener is called on success and on CODE_SESSION_INVALID, and that the dialog is hidden when hideLoadingOnEnd is set, should pass. The same readability cleanup is happening elsewhere, for example renaming the variables in ViewPagerFragment.